The log collection code is moving to a new name for the per-log upload request item, and the stored log entity probably now holds its tags and log data as mutable collections, with log data values allowed to be null. The collection handler needs to keep building stored entities and upload payloads against these updated types, so logs are still saved and sent exactly as before.

Today `LogCollectionHandler` builds a `LogEntity` from each incoming item. It copies the tags with `toList()` and turns `logData` into a read-only `Map<String, String>` by stringifying each value with `"$value"`. When syncing, it maps each stored entity to a `LogRequestItem`, and those items fill the `logs` list of `LogRequestData`. Since the request item type is being renamed, the import and the constructor call here have to follow it, and so does the `logs` property of `LogRequestData`. Other places that still use the old name, such as tests or helpers, still need a check.

For the entity fields, I use `toMutableList()` for tags. That gives a fresh copy, so later edits on the entity never reach `item.tags`. For log data, a plain `toMutableMap()` would infer `MutableMap<String, String>`. Because mutable maps are invariant in their value type, that would probably not fit a field declared as `MutableMap<String, String?>`. So I collect into an explicitly typed `mutableMapOf<String, String?>()` instead. Values are still stringified as before, so a null value still becomes the text "null". A test should check that a stored entity carries the same tags and stringified data as the source item, and that the serialized upload body still uses the `logs` key with the same item fields.